Saving voltage settings misbehaves in several ways. If the screen is paused during a save, for example by pressing home, the save's progress never reaches the page and the wait can hang. A failed save started by back or home tries to open a pane that does not exist instead of staying on the current one. Turning utility or generator protection on resets the delay but leaves the old delay text and main-list summary on screen. Reopening a protection pane after settings reload can show a switch that disagrees with the loaded setting. All of these should behave correctly.

The activity registers configMessageReceiver for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in onResume and unregisters it in onPause, so callbacks only arrive while the page is in front. The save runs on a background thread that polls progressValue every 100 ms in a loop whose condition is progressValue < 100 || runTime++ <= 50. Because of short-circuit evaluation, runTime only advances once progressValue reaches 100. If the user presses home mid-save, the receiver is gone, progressValue never moves, and the thread spins indefinitely with the dialog up. That is the main bug.

I'll register the receiver once at the end of onCreate and unregister it in onDestroy, so progress keeps arriving while the page is paused. Re-registering in onResume while keeping the pause-time unregister can't work, since the missed broadcasts are simply lost. I'll also add !isFinishing() to the loop condition so the thread exits if the activity is finishing. progressValue is written by the receiver on the main thread and read by the polling thread, so it should be volatile. Otherwise the loop may never see the update.

On a failed save (progressValue == 200) the code shows a warning and calls UpdateCheck(position) to move to the requested pane. The save is also triggered with position values 254 and 255, which probably stand for back and home. Neither is a real pane, so on failure the page should stay where it is. I'll skip UpdateCheck for those two values, and the explanatory comment should say so. Success handling stays as it is. A failure still waits out the extra ticks because 200 is at least 100, and that is left unchanged.

In the utility and generator switch listeners, enabling protection sets intUAVPD or intGAVPD to 10 but never rewrites textViewUAVPDValue or textViewGAVPDValue, so the old delay stays on screen. The main list summary isn't refreshed either. I'll set the text right after assigning the default and call UpdateMainList at the end of each listener, so both enabling and disabling refresh it.

When a pane opens, the code sets sub-frame visibility from bUVP or bGVP, but the switch itself isn't synced to the reloaded value. So after UpdateConfig the switch can show the wrong state. Calling setChecked with the flag fixes that. The catch is that setChecked fires the listener whenever the state changes, and the listener now overwrites the delay with 10 when turning on. I'll save the loaded delay before setChecked and restore it afterwards. Suppressing the listener by detaching and reattaching it would work too, but restoring one int is simpler. The pane code that follows rewrites the value texts from the variables, so the restored value is what shows. The listener also toggles visibility and calls UpdateMainList, which is harmless here.

Tests should cover several cases. Press home during a save and return: the dialog closes and the result is applied. During a failed save triggered by back, the page stays on the current pane. Toggling protection on shows the 10 sec delay and updates the main list. A reloaded config with protection on and a non-default delay opens with the switch checked and the delay preserved. Finishing the activity mid-save also ends the polling thread.